The adapter behind ExpandableListChildActivity keeps its per-group child lists in a public field spelled "Childtem". The name looks like a typo of "childItem". It breaks Java naming conventions by starting with a capital letter, and it does not match the constructor parameter it is filled from. That makes the code harder to read and search, and the class comment and inline notes repeat the misspelling. I want the field named properly and the documentation to match. The list's behaviour must stay exactly the same.

Today ExpandableListAdapter declares a public ArrayList<Object> called Childtem. The constructor sets it from a parameter already named childItem. getChildView casts the entry at groupPosition to ArrayList<String>, and so does getChildrenCount. The class javadoc and two inline comments describe that cast and the out-of-bounds behaviour, and all of them use the odd spelling. Nothing about the logic is wrong. The problem is only the name. A capitalised field reads like a type, and the mismatch with the parameter invites confusion.

I'll rename the field to childItem, matching the constructor parameter and the group-side naming of groupItem. Because the parameter and field then share a name, the constructor's assignment has to stay qualified as this.childItem, or it would just assign the parameter to itself. In getChildView and getChildrenCount there is no local of that name, so the unqualified reference resolves to the field. The javadoc and the two comments get the same spelling fix so they stay accurate. I'm leaving the other odd names, such as ASINNumner and minflater, alone to keep this change narrow, and I'm leaving the unchecked casts and the exception behaviour the comments describe as they are.

The field is public, so the real risk is an outside reference to Childtem that would stop compiling. I still need to search the project, probably starting with ExpandableListChildActivity, for any direct access. A compile check is the main safeguard. Beyond that, a simple test can build the adapter with two groups and lists of known sizes. It should confirm that getChildrenCount returns those sizes and that getChildView still renders the expected text for a given group and child.